Several test classes that load data pack JSON into a booted world each carry their own copy of the same plumbing. That plumbing builds the path to the world's datapacks folder, writes JSON under data/tacz_morelevel/, walks the pack directory in reverse to delete it, and reloads the game. The gun pool catalog test is one of them. These copies drift apart in how they spell paths. Every new data-driven test has to paste them again. I want that shared in one place so each test only says which pack name it uses and what file it writes.

Right now TaczOrdinaryGunCatalogTest has a dataPacks() helper that resolves world/datapacks under game.gameDir(). Its writePoolFile builds test_pack/data/tacz_morelevel/troop_guns/<pool>.json and writes it as UTF-8 after creating parent directories. Its @AfterEach deletes everything under datapacks, not just test_pack, and then calls game.reload(). SoldierSpawnArmorCatalogTest and TaczMorelevelJeiPluginTest repeat the same pattern with their own pack names. The armor test uses a single slash-joined string, and the JEI test has its own pack() helper.

I will pull this into a small test-side class, WorldDataPack. It is built from the Game and a pack name and fixes the root at world/datapacks/<name>. write(path, json) resolves under data/tacz_morelevel and creates directories. remove() deletes the pack tree if it exists and always reloads. A static utility taking game and name on every call is the other shape the code suggests. Holding the pair in an instance means each test states its pack name once, in @BeforeAll, right after booting. The gun catalog test then becomes new WorldDataPack(game, "test_pack"), with writePoolFile calling pack.write("troop_guns/..."). Its cleanup narrows from the whole datapacks folder to just test_pack. That seems right, but I should confirm nothing else drops packs there and relies on the wider delete.

The existence check has to stay, because tests that never write still hit the @AfterEach hook. The reload must run unconditionally so the mod's own data is back in force. The armor and JEI tests switch over the same way, and their now-unused java.nio and stream imports go. The existing test cases serve as the check: pools and recipes written through the helper must still be read after reload, and gone again afterwards.